The cache and version helpers in this utility class, along with several other classes, wrap their work in a Kotlin-style result. They do this through calls with opaque names, t9.m_2.b, t9.m_2.d, t9.m_2.f and t9.n_2.a, and nobody can tell from reading them what each one does. Please replace these with readable, shared result helpers so that the success, failure and fallback paths can be understood at a glance. Behaviour must not change: failures are still only logged, the numeric version still falls back to 0, and getLocalDistVersion keeps its current return values.

Right now each method in H5Utils follows the same pattern. It runs its body in a try block and wraps the value with t9.m_2.b. In the catch it wraps t9.n_2.a(e) with t9.m_2.b. It then calls t9.m_2.d to pull out the throwable for logging, and in getLocalDistVersion it calls t9.m_2.f to decide whether to fall back to the version default. From how they are used, b probably boxes a value, n_2.a probably builds a failure marker, d probably gives exceptionOrNull, and f probably gives isFailure. None of those names says so.

I want one small shared helper that exposes named operations: of, exceptionOrNull and isFailure. For the failure marker I will use kotlin's own ResultKt.createFailure, which some other classes already call. The alternative is to rename t9.m_2 in place, but the same opaque calls are spread across DeepLinkDomainChecker, TipWebJSInterface, PackageUtil, HomePageUtils and more, so a single helper in one package is cleaner. I also do not want to rewrite these methods as plain try/catch. That would risk subtle changes, such as the `? version : integer` fallback in getLocalDistVersion, or the null return when context or resources are missing, which the comments say is intentional. I also need to check that KotlinResult.of stores the failure object as-is, so that exceptionOrNull and isFailure recognise what createFailure produces. Those two have to agree, or the failure paths will quietly look like successes.

For tests, I want to pin down these cases. A thrown exception in the version lookup gives 0 and is logged. A successful lookup returns the value unchanged. A failure in getLocalDistVersion's catch returns the version fallback. The directory deletion still only logs on failure. Every class that still imports t9.m_2 or t9.n_2 needs the same conversion.